The Eyesline dashboard screen looks up every user-facing string through the fragment's host-activity accessor. This covers the toolbar title, the "no data available" snackbars on each status tile, the server-error messages from the dashboard request, and the "total" label in the pie chart centre. The base fragment's accessors are being reorganised and the sibling dashboards are moving off that accessor. This screen should resolve its text through a plain context instead, so it keeps building and behaving like the other dashboards. The displayed strings and the tile behaviour must stay exactly as they are now.

Right now this dashboard fragment calls getHostActivity().getString(...) in several places. The onCreateView path sets the toolbar title to R.string.DASHBOARD. The alert click handler shows nodata_available when tvAlert reads "0". The tile switch shows the same snackbar for running, stop, idle, inactive and no-data when their text is empty or "0", and for the total tile when totalCount is 0. The Retrofit callbacks pass oops_something_wrong_server to showMessage on a bad result or a failure. The pie chart builds its centre text from R.string.total. None of these uses needs anything specific to an Activity. They only need something that can resolve string resources.

The need comes from the shared base fragment. The sibling dashboards are being moved off getHostActivity(): AnsDashboard and RoutInfoDashboard switch to getAppContext(), and IndianDashboard switches to getBaseActivity(). So this file has to move too. I still need to confirm in BaseFragment whether getHostActivity() is being removed or only discouraged, but either way this fragment should stop depending on it.

I'm choosing getHostContext() here over the other two accessors the sibling files use. This file only calls getString, so a Context is the narrowest thing it can ask for. Taking getBaseActivity() would keep an Activity-typed dependency the code doesn't use. Taking getAppContext() would resolve strings against the application context, which probably matches today, but I'd rather keep the lookup tied to the fragment's own host. If the app ever applies a per-activity locale or configuration, the two could differ. Before settling this I need to check what getHostContext() returns in BaseFragment. In particular, I need to know whether it wraps requireContext(), getContext(), or something cached, because that decides its behaviour when the fragment is detached.

The edge case that matters most is the pair of network callbacks. onResponse and onFailure can run after the user has left the screen, and both resolve oops_something_wrong_server before calling showMessage. If the new accessor can return null or throw once the fragment is detached, the message path could crash the same way the old one probably could. This change doesn't add a lifecycle guard, and I'm not claiming it fixes that. It only swaps the source of the context, so whatever detached-state behaviour getHostContext() has will carry straight into these callbacks. The chart code in showChartData runs inside the success branch, so it has the same exposure through its two R.string.total lookups.

Everything else in the file stays as it is: the ButterKnife binding order, the checks against the counter text, the "IDLE" type strings, and the unapplied SpannableStringBuilder next to the spannable that actually reaches the chart. Outside this file, I should search the project for remaining getHostActivity() callers, since other fragments are changing alongside this one. If the accessor is being dropped, every caller needs to move before the build will pass. I also want the choice of accessor to be deliberate per file rather than copied blindly, given that the siblings already use two different ones.

A test should check that the toolbar title, each tile's "no data available" snackbar, the server-error message and the pie-chart centre text (the value, a newline, then the uppercased total label) resolve to the same strings as before. It should exercise each zero-count tile, including the total tile that reads totalCount instead of a text view. It should also deliver a failure callback after the fragment is detached, so the detached behaviour of getHostContext() is pinned down rather than assumed.